When a user backs out of the picture picker or the clip screen without choosing anything, the JavaScript callback for IcePlugis and CameraPlugin never gets an answer, so the page waits forever. Cancelling should come back as an error so callers can move on.

In IcePlugis.onActivityResult, the branches handle resultCode 1 (the picker's selected list), 20 (the clipped file path) and 21 (a clip failure). Any other code falls through the if/else chain, and currentCallbackContext is left unanswered. When the user presses back, Android delivers Activity.RESULT_CANCELED. That value isn't one of those codes, so the JS promise hangs. CameraPlugin has the same gap after its RESULT_CLIP_PIC_ERR branch.

The plan is one more branch on Activity.RESULT_CANCELED that calls error("已取消选取图片"), added in both plugins with the same wording. I'm not using a catch-all else, because it would also answer intermediate results this handler may pass through, and that needs a look first. Cancelling isn't the same as a clip failure, so it should not reuse the 21 message. The test should back out of SelectPictureActivity under CameraPlugin, and back out of ClipPictureActivity after picking under IcePlugis with allowEdit, then check that each callback answers with ERROR status.